When the page signals that it has finished loading, or when the user follows an in-page anchor link, the bridge drives the WebView and reads shared state from whatever thread the JavaScript interface happens to run on. This can misbehave or crash. All WebView calls and buffer handling need to happen on the bridge handler's thread.

Right now `viewLoaded()` is a `@JavascriptInterface` method. The page calls it on its bridge thread, and it directly calls `mWebView.loadUrl(buffer)`, may call `model.contentLoaded()`, and sets `initalized`. The anchor branch (href starting with "#") also calls `mWebView.loadUrl` with a `gotoAnchor` script straight from the link handler. That handler probably runs off the handler's thread too, since other branches nearby already route work through `this.sendMessage(...)`. WebView methods expect one thread, and `buffer` and `initalized` are also touched by handler code. So reading and writing them from the bridge thread is a race.

The class extends Handler, so the fix should reuse it rather than add locking. For the anchor, I'll send a `MSG_CALL_SCRIPT` message carrying the javascript URL through `obtainMessage`. I still need to confirm that `handleMessage` handles that code by loading the string into the WebView. For `viewLoaded`, I'll `post` a Runnable that runs the whole body. That keeps the empty-buffer check, the single `contentLoaded()` call before `initalized` flips, and setting the flag even when the buffer is empty, all in order on one thread. A test should check that `viewLoaded` leaves no WebView work on the calling thread and that `contentLoaded()` fires only when the first call finds a non-empty buffer.